The navigation-bar colour option in the JS bridge, and its sibling option and state classes, compare fields through a project-local equality helper of unclear origin instead of the Kotlin runtime's standard null-safe equality. That helper is one more thing to maintain and reason about. The bridge models should rely on the standard runtime comparison, with no change to how objects compare or how default values are left out when encoding.

Today DJCloudJSBridge$SetNavigationBarColorOption uses Equality.equal in two places. In equals() it compares frontColor and backgroundColor with the other instance. In the serializer it decides whether to skip a field: a colour equal to "" is not written unless shouldEncodeElementDefault says defaults are wanted, and the decoder restores "". Both uses only need a null-safe equality check: true when both sides are null, otherwise the left value's equals. Intrinsics.areEqual from the Kotlin JVM runtime does exactly that. It is what Kotlin-compiled data classes and serializers normally call, so I swap the helper call and its import and change nothing else.

This is not limited to one class. NavigationBarState, SetNavigationBarStyleOption, SetNavigationBarTitleOption and InitOption have the same pattern, and I change them in the same pass so the bridge models stay consistent. Whether Equality has other callers, and can then be deleted, still needs a look. HashCombiner and IndexErrors keep being imported here, so this is narrowly about equality.

Edge cases I keep in mind are nulls and mixed types. In InitOption a null debug compared with false must stay unequal, so a null is still written explicitly rather than skipped, and areEqual keeps that. Tests should check that options with equal and with different colours compare correctly. They should also check that empty colours are omitted from output unless defaults are encoded, that non-empty colours are always written, and that an encode–decode round trip yields an equal object.